Several observers in this file start coroutines through a scope built from helper references whose names are unclear, such as androidx.activity.p.b wrapped around kotlinx.coroutines.internal.m_2.a or AppDispatchers.io. From those call sites it is hard to tell which thread the work runs on or what kind of scope is used. This affects logout, the bonus list error, QR code loading, splash company info and the withdrawal error. Each launch should plainly say that it runs in a scope on the main dispatcher, or on the IO dispatcher for the QR code load. Behaviour must not change.

Each of these call sites builds a throwaway scope and passes it to CoroutineBuilders.launch with a null context, a wrapper coroutine and the value 3. The wrapper is MainCoroutine in most cases and IoCoroutine in the QR code case. The scope comes from androidx.activity.p.b, applied either to kotlinx.coroutines.internal.m_2.a or to AppDispatchers.io. Those names say nothing about what they are. The surrounding wrappers and comments suggest that m_2.a is the main dispatcher and that p.b turns a dispatcher into a CoroutineScope, but a reader has to infer that. The same pattern appears in many observers and click handlers, so the lack of clarity spreads well beyond this file.

I plan to use the standard library entry points directly: kotlinx.coroutines.CoroutineScopeKt.CoroutineScope over kotlinx.coroutines.Dispatchers.getMain() for the main-thread sites, and over AppDispatchers.io for the QR code load. I am keeping AppDispatchers.io rather than switching to Dispatchers.getIO(), because the app deliberately uses its own dispatcher holder and that choice is out of scope here. I am also leaving the other launch arguments alone: the null context, the 3, and the MainCoroutine and IoCoroutine wrappers. That keeps the change to the scope argument only. I could also move these launches onto a lifecycle-aware scope, but that would change cancellation behaviour. It belongs in a separate piece of work, not in a readability cleanup.

The main risk is that p.b and m_2.a may not be exactly equivalent to CoroutineScope(...) and Dispatchers.getMain(). For example, p.b might add a Job differently, or m_2.a might be an immediate main dispatcher. I still need to check both definitions before committing. If m_2.a turns out to be Dispatchers.Main.immediate, the order in which UI updates happen could shift slightly. Dispatchers.getMain() also needs the Android main dispatcher on the classpath. That is probably already true, since the existing code depends on a main dispatcher.

The same substitution has to be made wherever this pattern appears. That includes the other observers and click dispatchers, and the sites that call qd.i0_2.g instead of CoroutineBuilders.launch. I will search the project for every use of androidx.activity.p.b. A test should confirm that the logout, bonus error, splash company info and withdrawal error paths still run their work on the main thread. It should also confirm that the QR code image load runs on the IO dispatcher, and that each path still runs exactly once per triggering result.